In the money tab's redesigned account-closure card, the buttons do the wrong thing. On the card that asks a user with money to take it out, the "remove money" button starts a deposit instead of a withdrawal, and the "learn more"/FAQ link on that card, and on the other closure card, starts a money-out flow instead of opening the FAQ page. The buttons should do what their labels say, so users closing their account reach the right place.

There are two closure-card setups. The first sets the primary action to open account closure and its confirmation, and the secondary action to `presenter.onMoneyOutClick()`. The second labels its buttons with `money_tab_closure_card_remove_money_cta` and `money_tab_closure_card_remove_money_faq`, but wires the primary to `presenter.onMoneyDepositClick()` and the secondary to `onMoneyOutClick()`. So each handler sits one slot off from its label. The withdrawal handler belongs on the primary "remove money" button. The secondary link in both setups should go to `presenter.observeSettingsFlow()`. That name is unclear to me, but it is the presenter entry that probably leads to the tab's FAQ page; I still need to check what it actually opens. I am reusing existing presenter methods rather than adding a new FAQ handler, so the presenter and the `AccountInfoAnnouncementCell` calls stay as they are. Only the lambdas change.

The test should run with `money_tab_closure_redesign_android` enabled for the user and a bank account on file, on a 360x640 screen. It should wait until the remove-money text appears on the card. It then taps each visible button after scrolling it into sight and checks the started activity: the withdrawal to the user's bank account for "Withdraw money", and the FAQ page, probably a secure web view, for "Learn more".